When a PDF layout uses the same field more than once with the @TRK_HTML(name) marker, the generated stylesheet gets one named template per occurrence, so the same template name appears several times. Duplicate named templates are probably rejected by the XSL processor, which breaks PDF generation. Each distinct field should produce exactly one template, shared by all of its uses.

In GenPdf, the loop over matches of the GenXsl.TRK_HTML_TAG pattern pulls the field name out of each @TRK_HTML(...) occurrence. It then appends a named template for that field to sbSupplTemplateForHtmlText. Nothing remembers which fields already have a template, so a field used twice yields two templates with the same name, as the existing comment says. XSLT probably does not allow two templates with the same name at the same import precedence, which would explain the failures. The simplest fix sits inside the loop: I keep a HashSet of field names already handled and skip any name whose add returns false. The alternative is to dedupe outputContent or to collect all names first and then run a separate emitting pass, but both change more code than a guard at the top of the loop.

The flag atLeastTRK_HTML_TAG is still set before the skip, so its behaviour stays the same. Matching is on the exact field string, so names differing only in whitespace stay distinct. I also update the comment. A test should use a layout with one field marked twice plus another field, and check that each template name is emitted exactly once.